In the intro slides' base fragment, the names around the blinking highlight are misleading. The property that holds the currently blinking path is called `listener`, but it listens to nothing; it is just the path whose stroke gets animated. The method that restarts the blink is named as if it resets the whole intro state. Anyone reading the slide code, such as the time slide, gets the wrong idea. The names should say what these members really do, with no change in behaviour.

In IntroBaseFragment, `listener` is a nullable StyledPath. colorAnimator's update listener writes the animated colour into its strokeColor. onAnimationEnd puts it back to colorLt. startBeatBlinker sets its strokeAlpha to 255 on every beat. applyPath assigns `path` to it, and resetIntroState only cancels beatJob and calls startBeatBlinker again. So the field is the blinking path and the method restarts the blink. Neither name says that. "listener" is easy to confuse with the real Animator listeners in the same block, and "resetIntroState" suggests much more than it does. I'll rename them to blinkingPath and restartBlink, and update the KDoc that refers to [listener].

This is a plain rename, so the public members used by subclasses must change in step. SlideTime assigns the property in onTimeChanged and calls resetIntroState in two places, one of them through a `slide` reference. Its KDoc says the time path "sets the listener", so that wording changes too. I'd also check other subclasses and layouts for any remaining uses, since both members are public. I'm not adding a deprecated alias. The renamed members only seem to be used inside the intro fragments, and an alias would keep the misleading name alive. Behaviour stays exactly the same. A test, if any, only needs to confirm that applyPath still makes `path` the one whose strokeColor the animator updates, and that the blink job is cancelled and restarted.